The ad loaders built on CacheLoader are untyped today. They hand the base class `Any` ads and `AdWrapper<*>` wrappers, and each loader casts these back to its own SDK ad and wrapper types at runtime. A mismatched ad or wrapper only shows up as a ClassCastException at runtime. The interstitial full-screen loader should state its request, ad and wrapper types to the base class, so the compiler catches mismatches and the casts go away. The interstitial loader should keep its current loading, reporting and binding behaviour.

InterstitialFullLoader extends the untyped CacheLoader. Its `createWrapper` returns `AdWrapper<*>`, and `load` passes results through a `(Any?, AdError2?)` callback, using `AppConfig2.wrap(ad)` to build a one-item list. `bindAd(ad: Any, wrapper: AdWrapper<*>)` starts by casting to TTFullScreenVideoAd and InterstitialFullWrapper. Its doc comment admits those casts throw ClassCastException for an ad or wrapper from another loader. The root issue is that the base class erases every type, so each loader re-asserts them by hand.

CacheLoader is becoming generic over request, ad and wrapper, with `createAd`, `fetchAds` and `bindAd` as the hooks. The other loaders (reward, banner, feed) are moving the same way, so I'll follow that shape here. I'll declare `CacheLoader<AdRequest, TTFullScreenVideoAd, InterstitialFullWrapper>` and keep the cache size at 3. I'll rename `createWrapper` to `createAd`, returning InterstitialFullWrapper, and `load` to `fetchAds`, with a `List<TTFullScreenVideoAd>?` callback. `bindAd` will take the concrete types directly. The request type stays plain AdRequest because this loader never needed a subclass.

I could keep the `AppConfig2.wrap` helper, which still exists and is now generic. But a plain `listOf(ad)` says the same thing and drops this file's dependency on the config object, which the reward listener is also dropping. The cast sentence comes out of the `bindAd` comment. The documented order stays the same: report LOAD, attach the listener, clear the old error, store the ad, reset loadTime, refresh. The null-ad branch still reports -1 with its existing message.

InterstitialFullWrapper probably needs to become `AdWrapper<TTFullScreenVideoAd>`, like FeedAdWrapper and ExpressAdHolder, and that still needs checking. A test should load a mocked TTFullScreenVideoAd through `fetchAds`. It should check that the callback gets a one-element list, and that `bindAd` leaves the wrapper valid with a fresh loadTime.